Saving on the text-to-speech screen goes wrong today for users without full access. Their saved file is quietly cut to a 30-second preview, and nothing tells them so beforehand. The save can also fail on a fresh install, because the music folder it writes into may not exist yet. When such a user taps save, they should first be told about the limit. They should then choose either to keep the short preview or to go to the purchase page. In every case, a save they agree to should reliably leave the file in the music folder.

The save click handler in TextToVoiceActivity refuses empty text with a toast and does nothing while mTextToVoiceModel.isRequesting() is true. Otherwise it stops mMp3Player and builds the file name from the title bar, falling back to a timestamped "文字转语音_" name. It takes the format from ProfileTextToVoiceConfig and points setOutputFile at StoragePaths.getMusicDir(). Then it calls requestAddTask with REQ_SAVE. For a user without full access the task goes out with a 30-second preview length, so the result is silently truncated. Nothing in the handler makes sure the music directory exists before the download writes into it.

I'll move the part after the guards into a private save(activity, text) helper. The handler itself only decides whether to call it directly or to ask first. When FeatureFlags.isFeatureThree() is false, it shows a TextToVoiceVipDialog with content, "save preview" and "open" texts. The left button calls save. The right button goes to RouteNavigator.openCashier with the "文字转语音" source labels, and the handler returns. Reusing the existing dialog and its callback interface keeps this consistent with the app's other paywall prompts. A bare toast would not give the user the choice. Putting the prompt in the model would mix UI into it. Inside save, I'll call StoragePaths.ensureDirectories(activity) before setting the output file.

The order of the checks matters. Empty text and an in-flight request are still handled before the dialog, so nobody is prompted for something that cannot run. The player is stopped only once the user actually commits to saving, so dismissing the dialog or going to the purchase page leaves the audition alone. The three string resources the dialog uses have to exist in the app module. The imports for the navigator, flags and dialog come along with them.

Tests should pin down the following. A non-VIP save opens a showing TextToVoiceVipDialog. Tapping its left button produces the "已保存到 " toast with a file under the music folder. For a long text that file lasts about 30 seconds. An empty text still yields the "please input text" toast with no dialog at all.